The time slot display can show the wrong hour or minute. On days when the clocks change it can be an hour off, and it can be a minute off depending on the current second. A slot of 30600 seconds must always read "08:30".

Right now the method takes a Calendar for now and zeroes HOUR_OF_DAY and MINUTE, but leaves SECOND and MILLISECOND at their current values. It then adds timeSlot seconds to the absolute epoch time. That causes two faults. First, adding elapsed milliseconds from midnight ignores daylight-saving shifts. On a transition day, 30600 seconds after midnight is not 08:30 on the wall clock. Second, the leftover current seconds get added to the slot. When a slot has sub-minute seconds, the minute can tick over, so the result depends on when the screen is drawn.

I'll set the SECOND field directly to timeSlot and clear MILLISECOND. Calendar's lenient field normalisation, which is probably still the default here, then rolls the seconds into minutes and hours by wall clock. That fixes both faults in one step. It also keeps the documented behaviour: values of 86400 or more still spill into the next day, and sub-minute seconds stay hidden. I'll reword the comment to describe wall-clock rollover. A test should run under a DST-observing time zone on a transition date and check that 30600 gives "08:30". It should also check that a slot with trailing seconds shows the same minute no matter what the current second is.